The page processor that crops, rotates, filters and re-detects page images has fallen out of step with the current page model and page image manager. It still reads the document size limit through fields with unclear one-letter names, loads images through an older loader call, and copies the detection result into an old page field. It should work against the current API, treat the size limit plainly as width and height, and carry detection status into the page's detection-status field. The class should also be open so tests and other code can subclass or mock it.

Right now the processor gets its size limit as a `Page.b_2` and reads two fields, `a` and `b`. The names are unclear, but the usage settles their meaning. `scaleToSizeLimit` and the detection path both call `BitmapTransforms.scaleToFit(bitmap, a, b)`, so `a` is the width and `b` is the height. The page factory elsewhere builds the limit as width then height. Every image load goes through `pageFileStorage.loadPageBitmap`. After detection, the returned page is built with `page.copy(polygon = polygon, status = it.status)`.

The page model now exposes the limit as `Page.ImageSize` with `width` and `height`. It names the detection field `detectionStatus`. The page image manager's loader is probably `loadPageImage` now, and I need to confirm the return type is still a nullable bitmap so the `?:` fallbacks keep working. With those renames in place, this file stops compiling until it follows. The work is mostly a careful rename.

The one real risk is argument order. `scaleToFit` takes width before height, so `a` has to become `width` and `b` has to become `height`. Swapping them would still compile and would quietly fit non-square limits to the wrong box. The guard must stay as it is: scaling happens only when both dimensions differ from `Int.MAX_VALUE`. If either one is `Int.MAX_VALUE`, there is no limit. In that case `scaleToSizeLimit` returns the same bitmap, not a copy, so callers must not recycle it twice. I keep that contract and its comment.

I could keep the old names alive by adding `a`/`b` accessors or a type alias for `b_2`. That would only spread names nobody can read, so I'm moving straight to the new ones.

I'm also making the class `open`. The other page processor in the project is already open and is losing its `internal` modifier. Opening only the class does not open its functions, so I still need to check whether the tests or mocks here need individual members to be overridable. Outside this file, anything that still builds `Page.b_2`, calls `loadPageBitmap`, or uses `copy(status = ...)` has to be updated. The multiple-objects use case, for example, now passes `Page.ImageSize()` and an empty list where it used to pass nulls. The rotation path loads three images, and it must keep its existence checks before loading the document and unfiltered images.

Tests should cover these points:
- With a non-square finite limit, `scaleToSizeLimit` fits to the correct orientation.
- With `Int.MAX_VALUE` in either dimension, it returns the very same instance.
- After detection, the returned page holds the detector's polygon and its status in `detectionStatus`.
- The filter, crop-and-rotate and rotate paths still throw `FileAccessException` when the image file is missing.
- The filter and crop-and-rotate paths throw `BitmapAccessException` when the loader returns null.